The member-card purchase dialogs still format prices through the old game-store utility class. Shared helpers now live in a common app module, so these dialogs should use the common module for number formatting. They must keep showing the same text: the raw price in 鲸钻 for pay type 5, and price divided by ten in yuan for every other pay type.

In MenberOpenBuyCardListDialog, updateBottomBtn sets tv_ljtk from the selected pay type. When mCurrentSelPayType.getId() is 5, it shows "立即支付" plus SysTools.removeZero of the raw price plus "鲸钻". Otherwise it shows "立即支付￥" plus removeZero of price / 10f. The only dependency on SysTools here is that formatting call, and the sibling dialogs (MenberOpenBuyCardDialog, LineUpQueueDialog, LineUpQueueRoomDialog) are moving to app.common.AppHelper. So I swap the import and call AppHelper.formatFloat in both branches, leaving the strings and the /10f conversion alone.

I am not restructuring the pay-type branch or pulling the formatting into a shared method. This is a migration, and keeping it mechanical keeps the risk low. What I still need to check is that formatFloat drops trailing zeros the way removeZero did, for both the raw price and the Float it is handed. A test should pin down the output for both branches: a whole price should not pick up a ".0", and a fractional yuan value should not get padded.